The POI DAO carries a layer of thin alias methods (add, remove, clear, save and several others) that just forward to the real operations. The redundant names make the DAO harder to read and maintain. It should expose one name per operation, with callers updated and favourite toggling unchanged.

In MapCruisePoiClickListener, un-favouriting calls favStore.remove, which only forwards to markDeletedById. Favouriting calls saveFavorite and then favStore.add. That method inserts the POI through addPoi when matchPoi finds no live record, then returns a second matchPoi. The other wrappers in PoiDao are equally empty forwarders. I am deleting the whole alias block rather than keeping some of it, so each operation has exactly one name. For removal I call markDeletedById directly. For adding I call matchPoi right after saveFavorite, because saveFavorite probably already writes the row into the same store. I still need to confirm that, since add's fallback addPoi insert goes away.

MapViewPoiClickListener needs the same edits. So does every other caller of save, clear, clearAll, deleteFavorites, deleteByRowIds, deleteByPoiIds and getPoiBySubtype, each pointed at its underlying method. A test should check two things. After favouriting a POI that has no stored record, isFavorite is true and the card shows starred. After un-favouriting, the record is marked deleted and the card shows unstarred.